Links to the account list or to the "waiting for approval" page currently open only the generic link screen, which just prints the URL. When such a link arrives, either at launch or while the app is running, the app should open the real screen for it. The account list should show the accounts stored on the device, mark the selected one, let the user pick an account, and say when the list is empty. The waiting page should carry its own title and a message that the user is waiting for approval to join.

Today AppContent always routes a parsed link to the LINK screen. At launch, the URL from launchUrlHolder goes through LinkResolver and DeepLinkParser, and then straight to route(LINK, it.url). At runtime, activity.linkEvents is mapped to a LINK route string and merged with the directory flow, and navigate is called on whatever string comes out. The NavHost has only home, link and directory destinations, so nothing can show accounts or the approval wait. The title `when` falls back to HOME for anything it does not know.

I want one decision point that sends a link either to a real destination or to the fallback. Navigation already has deep-link matching, so I will register the patterns on the destinations themselves: "https://{host}/accounts" on a new ACCOUNTS composable, and "https://{host}/waiting-for-approval" on the typed ObjectHolder destination. A small NavController.openLink helper then parses the URL, asks graph.hasDeepLink(uri), and calls navigate(uri) if there is a match, or route(LINK, url) if not. The alternative is to pattern-match paths by hand in AppContent, but that would duplicate what the graph already knows and drift from it. The {host} wildcard keeps this working for any school host.

The merged flow can no longer be a flow of route strings, because one branch now navigates by Uri and the other by string. So I will map each event to a navigation action and call it inside collect. That keeps the ordering of the merge and moves the routing decision to when the event arrives, where the graph exists. The launch path uses openLink as well, so cold starts and running links behave the same.

For the title, the typed destination's route begins with the serializer's serialName. I will take that as WAITING_FOR_APPROVAL from WaitingForApprovalSerializer's descriptor, so the substringBefore('?') comparison can find it, and map it to ResourceStrings.WAITING_TITLE. The accounts screen uses koinViewModel to get a ResourceViewModel and calls ShowScreenState so its own title (ResourceStrings.ACCOUNTS) and action bar come through stateHolder. Because ViewModelBase.stateHolder is now a raw MutableStateFlow, since its callers compare-and-set plain Objects, ShowScreenState needs an unchecked cast to StateFlow<ScreenUiState>. The identity check in onDispose still works on the same object.

Several other pieces come along with this. There is the AccountListScreen composable, with an empty-list text, a radio button, and a clickable row that calls selectAccount. ResourceViewModel moves to SavedStateHandle and plain StateFlow so Koin can build it with viewModel { ResourceViewModel(get(), get()) }. ResourceRepository becomes a single backed by SharedPreferences, and SyncAction kind 3 copies the repository's accounts into the ui state. The new strings go into ResourceStrings. Edge cases to keep in mind: a link whose path matches neither pattern must still land on LINK; a URL that does not parse at launch still does nothing; and an empty account store shows the empty text and not a blank screen.

A Robolectric test should start the activity with an intent for the accounts URL on some host and check that the stored accounts appear by username, with the selected one's radio button checked. It should also check that clicking another account makes it the repository's selected account, and that an empty repository shows the empty-list text. It should check that the waiting-for-approval URL shows its title and message, and that an unrelated URL still shows the plain link text.